In the live-online list fragment, the load-more success callback branches on `hasNextPage`, but both branches do exactly the same thing. The redundant conditional hides that nothing differs on the last page. Collapse it into one path without changing what users see.

Today `success` in the `BaseEntityListObserver<OnlineBean>` checks `hasNextPage`. Both the true and false branches call `mAdapter.addData(list)` and then `refreshLayout.finishLoadMore()`. The comment above it even admits that both branches append rows and stop the footer spinner. So the condition decides nothing, and a reader has to diff the two branches to confirm that. I'll replace it with a single unconditional `addData` followed by `finishLoadMore`, and shorten the comment to say every page's rows are appended and the spinner stops on every success.

I could keep the branch and let the last page call something like a "no more data" finish on the refresh layout. That would change footer behaviour, though, and this is meant to be a pure cleanup. Whether the last page should signal "no more data" is worth a separate look, because `hasNextPage` now goes unused here. A test should check that each successful load, last page or not, appends the list to the adapter and calls `finishLoadMore` once.